The 限时特价 (limited-time offers) countdown shows blank hour, minute and second boxes. This happens both in its section on the VIP world page and on the page its 更多 button opens. Users need to see the remaining time there, with each field as two digits, so the timer reads like a clock.

In the item delegate's countdown runnable, the hour, minute and second values are worked out and clamped to zero once `seconds` goes negative. Each value is then written to `mHourTv`, `mMinTv` and `mSecondTv` with `String.format(Locale.getDefault(), "", value)`. An empty format string ignores its argument and returns an empty string, so the text views always show nothing. The runnable still re-posts itself every 1000 ms, so the timer ticks but never shows anything. The fix is a `%02d` pattern, which zero-pads single digits to match a clock layout. I keep `Locale.getDefault()` as it is.

The list fragment for 限时特价 has the same empty format for `hourTv`, `minTv` and `secondTv`, so it needs the same fix. Hours can exceed 99, and `%02d` simply widens for that. A test should open the section and then the 更多 page, and check that the three views together read as two-or-more digits, colon, two digits, colon, two digits.